When the rank list request is rejected because of the app token, the client clears the cached token and reloads the list, and it does so with no limit. If the server keeps rejecting the token, the app loops on requests forever and the ranking screen never hears that loading failed. The client should try one reload after an app-token rejection. If that reload is rejected the same way, it should report the failure to the view as it already does for network failures. That prevents endless traffic and a stuck screen.

Today, in `onResponse`, a reply with `success` false and a `msg` containing "appToken" removes "app_token" from the `CacheManager`. It then calls `dataCallback.presenter.loadRankList` with the stored column and user ids, and a comment states there is no retry limit. Each new request gets its own callback instance, so a per-instance counter would start over on every attempt. To carry the count across attempts, I am keeping it in a static field on `RankListResponseCallback`. It is probably fine for a single rank list loader. Concurrent loads would share the count, though, and that is a trade-off I accept.

When that counter is already at one and another appToken rejection comes in, I report the failure through the existing `onFailure(null, null)` path and return. That path passes null to `showRecArticles` when a view is present, which is the failure signal the view already knows. The counter has to be reset whenever a reply is not an appToken rejection, so the next independent load gets its retry again. That covers failure replies with other messages, successful replies and `onFailure` itself. Calling `onFailure` for the exhausted case therefore also clears the counter. Its parameters are unused, so the nulls look harmless, but I still need to check that nothing else dereferences them. I am also updating the comment near the retry so it no longer says there is no limit.

A test should pin down three things. The first appToken rejection triggers exactly one `loadRankList` and clears the cached token. A second consecutive rejection calls `showRecArticles(null)` with no further reload. After a success or another kind of failure, an appToken rejection is again retried once.